FavoriteCategory is a Parcelable for one favorites category. It leans on two separate helpers in the unnamed package: a standalone creator class that rebuilds it from a Parcel, and the JsonUtils reader for parsing. Other code is moving to JsonHelper. The favorites model should parse its JSON the same way, and the logic that reads it back from a Parcel should live with the class itself, so the write and read orders can be kept in step. What is wanted is the same fields, the same defaults, and the same CREATOR behaviour as today.

Today fromJson reads name, id, image and last_update as strings through JsonUtils.getString. It reads count through JsonUtils.getInt with a default of 0, so a missing key never leaves count unset. CREATOR is a raw Parcelable.Creator built from FavoriteCategoryCreator, which is imported from the unnamed package. The class comment warns that the field order in writeToParcel must match the read side. Keeping that read side in another package makes the match easy to break.

I'll move the creator into a static nested class, also called FavoriteCategoryCreator, typed as Parcelable.Creator<FavoriteCategory>. It reads name, id, image, count and lastUpdate, in that order, and newArray returns a FavoriteCategory array. I'll keep CREATOR's declared type raw. Getting rid of that is a separate cleanup, and the comment says getParcelable callers cast the result themselves. For parsing I'll switch to JsonHelper.getJsonString and getJsonInt, keeping the count default of 0. I assume these behave like the JsonUtils methods for missing keys, but I still need to confirm that, especially whether a missing string comes back null or empty.

Before I rely on the read order, I need to check it against writeToParcel. The old standalone creator probably has other users, or will be orphaned, so that needs a look across the project. A test should fill in every field, including a count other than zero, write it to a Parcel, reset the position and read it back through CREATOR, then check that each field matches. A second test should parse JSON with no count key and expect 0.